Initializing Yodo1HttpManage with an Activity keeps that Activity referenced long after it is destroyed, because the manager holds on to whatever context it is given. Both init entry points should keep only an application-lifetime context, and a null context should not cause a crash here.

Both init overloads assign the incoming context straight to appContext. They then hand it to initNoHttp, and the second overload also logs it. The manager is guarded by an initialized flag and probably lives as long as the process, so if the first caller passes an Activity, that Activity and its view tree stay reachable for good. I'll store context.getApplicationContext() instead, in both overloads, so nothing outlives its screen. I'm not asking callers to pass the right kind of context, because the whole library would still depend on every one of them doing it correctly. A plain getApplicationContext() call would throw on null, so I'll add a null check that leaves appContext null. Whether initNoHttp copes with a null context still needs a look.

The initialized guard is unchanged, so the first caller's context still wins. The second overload's log line now prints the application context next to the original one, which is fine. A test should init with an Activity or a mock context and assert that the stored context is its application context. It should also confirm that a null context gets past this assignment without throwing.